On the merchant product list screen, the Active and InActive tabs misbehave after the activity is recreated, for example after a rotation. The fields the screen and the tests use can point at fresh fragments that are not the ones on screen. Repeated setup can also stack tab and pager listeners. The fields should always refer to the fragments actually displayed, and the tabs and pages should stay in step with one set of listeners.

In onCreate the activity always builds a new ActiveProductFragment and a new InActiveProductFragment, then calls processToSetFragement, which adds both to a new adapter. After a recreation the fragment manager restores the earlier fragments, and the pager probably shows those restored instances instead of the new ones. So activeProductFragment and inActiveProductFragment point at fragments that are never attached. Anything reading them, such as the test that looks up recyclerViewInActiveProduct through products.inActiveProductFragment.getView(), then gets a stale or null view. I could stop creating fragments when savedInstanceState is non-null, but looking up the restored fragments by type in getSupportFragmentManager().getFragments() is simpler. It replaces the fresh instances only when a restored one exists, and it keeps the fields correct in the first-launch case too.

processToSetFragement adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener every time it runs. A second call would stack duplicate listeners on the same views, so I clear both listener lists before adding the pair again, and I update the doc comment to say so. The tab order still has to match the order of addFrag. A test should recreate the activity and check that the fields hold the attached fragments, and that switching tabs still moves the pager.